Searching for a player breaks when the typed name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The search should pass exactly what the user typed to the server, so that such names are still found.

Right now the player search builds its request body by joining "id=", myPlayerid, "&user=", the raw user string, and a trailing "%" wildcard, then hands it to WebInterface.selectData for searchforplayer_mqtt.php. Because user goes in unescaped, an "&" splits it into a new parameter, "+" probably decodes to a space, "=" or "%" can confuse the parsing, and non-ASCII text may reach the server in an unknown charset. So the server receives a different search term than the one typed.

The fix I want is to run user through URLEncoder.encode with "UTF-8" before joining it. I leave the trailing "%" raw, since it is the SQL LIKE wildcard and must not turn into "%25". myPlayerid is probably numeric, so I leave it alone. The charset-name overload throws UnsupportedEncodingException, which is an IOException, and java.io.IOException is already imported, so I still need to check that the existing catch blocks around this call handle it. A test should search for names containing "&", "+", a space and an accented letter, and confirm the server gets the exact string plus the wildcard.